The fromwebView screen, which shows a fixed folder link in a WebView, extends a base class named `g_2` from an unclear `f` package. It should extend the standard AppCompat activity base, as the app's other screens are moving to, so it builds cleanly and reads clearly.

Right now fromwebView imports `f.g_2` and subclasses it. The name gives no hint of what the class provides, and the rest of the body (WebView, RelativeLayout, the fixed folder URL, and the offline fallback, pull-to-refresh and DownloadManager behaviour its comment describes) presumably depends on ordinary activity behaviour. Time_Up, SplashActivity, special_thanks, Resource and MainGameActivity are getting the same swap to `androidx.appcompat.app.AppCompatActivity`. AllOutBooksLoader is moving from `app.compat.CompatActivity` to AppCompatActivity, and its gdrive click now opens fromwebView rather than Material. So this screen has to build on the standard base.

The fix is to replace the import and the superclass with AppCompatActivity and leave the body alone. I'd still check that nothing in fromwebView calls a member that only `g_2` provided, and that the manifest theme suits AppCompat. A test should launch fromwebView from the gdrive card and confirm the WebView loads `webUrl`.